The barcode region code uses an internal point type whose class name and accessors are single letters: k, with b() and c() for the coordinates and a static c() that turns a point into an AWT Point. Nobody reading BarCodeRegion or BarCodeReader can tell what these calls return without opening the class. The point type and its accessors should have descriptive names so the region-handling code reads plainly. Behaviour must stay exactly the same: the same polygons, the same coordinates, the same copying.

Right now BarCodeRegion keeps its corners as an array of k. The constructor copies each point into a fresh array by calling b() and c() on each source point. getPoints() converts each stored point with the static k.c(). The two methods that fill int arrays for a java.awt Polygon also read b() and c(). BarCodeReader.toRegion builds the k array from AWT points. From those uses, b() appears to be x, c() y, and the static c() the AWT conversion, but none of that is visible at the call sites. That unclear naming is the whole problem; the logic is fine.

I add a dedicated type, RegionPoint, in the same Drawing package. It extends Point, takes x and y in its constructor, and has x(), y() and a static toAwtPoint(). I am not renaming k in place because other code may still depend on it in its current form. That needs a look before I touch k, and adding a small subclass avoids the risk. Then I swap the import, the field, the constructor parameter, getRegionPoints(), the copy loop and both polygon-building loops in BarCodeRegion over to the new names. BarCodeReader.toRegion must construct RegionPoint as well. Any other caller of the package-private constructor or of getRegionPoints() needs checking too, since those signatures change type.

The defensive copy stays: each point is still rebuilt from its own x and y into a new array. A test should build a region from a few known points, change the caller's array afterwards, and check that getPoints() still returns the original coordinates in order, with x and y not swapped. It should also check that the drawn or filled polygon uses the same vertices.